The rate and threshold constants in `PetActivityDef` are written as long double literals such as 0.3499999940395355 and 1.7999999523162842. They are hard to read, hard to compare against the tier comments (0.35, 0.517, 0.683, 0.85, and so on), and easy to mistype when tuning. I want every one of these constants written in a short, readable form. Pet behaviour must not change at all: each activity's rates and start costs must keep exactly the numeric value it has today. Even a tiny rounding shift would alter game balance.

Every non-trivial number in these definitions, from AGING and DIEING through the food, play, casino and learning entries, is a double literal with about sixteen significant digits. Examples are -0.13333334028720856, 0.800000011920929 and 1.0166666507720947. These look like single-precision values that were widened to double and printed in full. The Javadoc comments already talk in rounded terms, such as food rates of 0.35 to 0.85 and casino entries needing 1.8 energy. The code and its documentation read as if they disagree, even though they describe the same values.

The obvious cleanup is to type the rounded decimals as doubles: 0.35, 0.8, 1.8. I won't do that. 0.35 as a double is not the same value as 0.3499999940395355, so every rate would move slightly. Pets would drain and fill at different speeds, and any check on exact thresholds could behave differently. The goal is a readability change with zero numeric drift.

Writing each value as the shortest float literal that round-trips keeps the value exact. When passed to a double parameter, a float literal widens to the same double that is written out today. So 0.35f becomes 0.3499999940395355, 0.8f becomes 0.800000011920929, 1.8f becomes 1.7999999523162842, and -0.033333335f becomes -0.03333333507180214. Some values do not shorten to a tidy decimal, such as 0.84999996f, 0.51666665f, 0.68333334f and -0.29999998f. I keep those exact shortest forms rather than "nicer" ones like 0.85f. 0.85f is a different float, so it would change the value.

The literals that are already short stay as they are: 0d, 0.0, 200d, 1.0, SLEEP's 1d, and the integer arguments and animation names. That mix of float and double arguments in one call is fine as long as the constructor takes doubles and widens the floats. I still need to confirm that `PetActivityDef` has only one constructor with this arity. If it had a float overload, or if any field were declared float, overload resolution or storage could behave differently and the reasoning above would not hold. The class is Serializable, but the instance fields keep the same double values, so serialized forms are probably unaffected. The static constants themselves are not serialized.

I have to convert every entry, not just the food ones. That includes the three AGING rates, the DIEING rates, BALL, HIDESEEK, FENCING, TOY, DANCE and SWING, the casino entries HIGHWAYRESCUE, RPS, SLOTS, REMEMBER and WHEEL, and the learning entries EXPLORE, FLUTE, READ, PAINT, COMPUTER and MEDITATE. Each float must be the one whose widened value matches the current double bit for bit. The negative values and the tiny AGING rates are where a wrong digit is easiest to miss. For example, -7.092199E-5f must widen to -7.092198939062655e-05.

A test should pin down exactness rather than approximate equality. It should read each constant's rate and threshold fields back as doubles and compare them with ==, or by raw bits, against the current long literals. That needs one assertion per field per activity, covering at least one entry from each group plus AGING and DIEING. A tolerance-based assertion would hide the very drift this change must avoid. The test should also cover at least one untouched entry such as SLEEP, to confirm it stays the same.